Image fetching currently runs on the caller's thread, so screens stall while the server responds. Fetching should happen in the background, with the caller returning at once. An interrupted or failed download must never leave a half-written file in the image cache.

Today FetchFile.GetImage builds a FetchFile, which is a Thread, and calls run() on it. The whole download therefore happens synchronously on the caller's thread. The download also writes straight into the cached file, so a failure partway through leaves a truncated image that later reads would treat as valid. I will call start() so the work runs off the caller's thread. Because the cache can now be touched concurrently, each download goes to its own temp ".part" file in the cache dir, which is renamed onto the cached name only after the copy completes. The streams are closed and the part file deleted in a finally block.

The tests can no longer rely on Host.idle(). The get helper will wait until received grows past its earlier size. The mobile-network test makes the host busy, calls GetImage, and asserts the cached file does not exist yet, which pins down that the caller isn't blocked. It then waits for exactly one callback before checking the cached bytes. The MapTest assertions on fetched images become waits for the same reason.